On the face-age result (the "颜龄检测" effect page and the magic camera's face-year option), the age label often does not sit over the face. It is placed correctly only when the picture happens to match the page's picture area. Pictures narrower or wider than that area put the label away from the face. The label should stand over the face, centred across it and near its top, whatever the picture's proportions, because a label floating elsewhere makes the result look broken.

Both screens seem to size the picture and place the label through BitmapUtils. scaleXyOnlyReturnRatioTofitWidth starts from width over the bitmap's width, then drops to height over the bitmap's height whenever the scaled height would exceed the height passed in. Some callers probably pass the bitmap's own height to mean "show the whole picture at this width". For a picture narrower than the area, the width ratio is above one, so the cap kicks in and shrinks it. The face coordinates then get mapped with a ratio that likely differs from how the picture is actually drawn, and the label drifts.

I would rather fix the shared helper than each caller. A height equal to the bitmap's own height will set no bound, and I will note that convention in the scaleXyTofitWidth comment. The risk is a caller that really wants its own height as a limit while scaling up, so I still need to check the other call sites.

The tests should pin the outcome on screen and not the ratio. I need a helper that writes a JPEG with a face-coloured square where the face service finds the face. I also need a check that finds the face colour and the age-label colour in what is drawn. The label's centre must fall within the face's horizontal span and lie no further from the face's top than the face is high. In this file I will draw fl_container for a narrow and a wide picture. latestPicture moves to the shared base so other test classes can use it.